The license screen and the other parts of the app (main screen, settings, notification clock) reach the shared preferences file through differently named helpers and sit on different activity base classes. This makes it unclear whether they all use the same file. It also makes the license flow hard to test. Every screen should read and write one clearly named preferences file, the license screen should be a standard AppCompat activity, and its first-start behaviour should be covered by a test.

Right now LicenseActivity extends Activity2 and gets its preferences file name from PreferencesProvider.getPrefsName, in two places. The first is in onCreate, where it reads pref_license_accepted. The second is in the branch that writes the 24-hour format flag into the same file before it checks the ux_display_onboarding flag. Other callers use getName, getPrefsName or getPrefs for what should be the same file. I am replacing those with a single provider exposing getPrefsFileName and getPreferences, backed by one constant file name. That way the license flag, the 24-hour setting, the widget and the notification all read the same store. I am keeping the existing getSharedPreferences(name, 0) calls here rather than moving to getPreferences. That keeps the change small, and both paths end up at the same file.

Moving the base class to AppCompatActivity drops the unclear Activity2 wrapper. I still need to check that nothing in this activity relied on methods from that wrapper, and that the activity's theme is an AppCompat theme, or onCreate will probably fail. WorldClockActivity and WorldClockPreferencesActivity get the same base class swap, and NotificationClock needs its helper calls renamed as well. A Robolectric test should pin down a few things. On a fresh start the dialog shows and is showing, and its positive button carries the license_accept text. Accepting leads on to the next screen, which is probably onboarding. The accepted state should be read back through the provider's preferences.